Crash monitoring in CrashesRepository runs backwards. When a session begins collecting, the uncaught-exception source is stopped, and when collecting ends it is started. Crashes during active sessions are therefore missed. Separately, handle() returns an untyped value, so callers cannot rely on receiving a list of cached crashes. Monitoring should follow the session state, and handle() should return typed crash data.

In the session observer, the branch where collection becomes active flips monitoringActive from false to true and then calls uncaughtExceptionsSource.stop(). The else branch logs "stopCollect", flips the flag back, and calls start(). The compareAndSet guards are correct and should stay, because they make each transition run once even if emissions race. Only the calls inside them are swapped, so I'll exchange start() and stop() and leave the guard logic alone. A test should drive the session flow from inactive to active to inactive and check that start is called once, then stop once, and that a duplicate emission triggers nothing.

handle() returns Any from getCachedCrashes. I'll make it return List<CachedCrash>? through cachedCrashesDataSource.loadCrashes. That means the data source must expose loadCrashes with that return type. The Handler2 interface changes to take a Continuation over List<CachedCrash>, so other implementers and callers of it probably need updating too, which I still need to look at.